The dialog classes get their layouts, view ids, strings, styles and dimensions through the nested holders of one aggregate class, `R3`. Every reference goes through that class, and the new Robolectric test for the dialogs would have to do the same. We want each kind of resource reachable from its own top-level holder in `app.res`, and we want the attention, rename and delete dialogs to use those holders directly. The dialogs should behave exactly as before. This keeps the resource references short and consistent across the dialog code and its tests.

Right now `AttentionDialog` imports `app.res.R3` and reaches into it for everything. `getLayoutId` returns `R3.LayoutRes.layout_sdcard_choose_attention`. `initView` looks up `R3.ViewIds.attention`, `dialog_confirm` and `dialog_cancel`, and formats `R3.StringResources.choose_sdcard_dialog_attention` with the app name. `onClick` compares the clicked id against the same two button ids. I'm switching all of this to the standalone `LayoutRes`, `ViewIds` and `StringResources` holders in `app.res`. These are the same holders that `RenameDialog`, `DeleteDialog` and the new `DialogJobsTest` import.

I could keep `R3` and add static imports of its nested classes. That would keep the aggregate class alive as a dependency, though, and the goal is for the separate holders to be the single way in. A plain import of each holder keeps the call sites readable and the same everywhere. Only the qualifier changes. The names stay identical, so the click handling does too: confirm still calls `listener.onConfirm(null)`, cancel still calls `listener.onCancel()`, and the text still gets the formatted app name.

The risk is an id or name that isn't defined in the new holders, and that shows up at compile time. I still need to check whether anything else in the project uses `R3`, and decide whether `R3` is kept or retired. A test should open the attention dialog and check that the formatted text is set. It should click confirm and check the callback gets null, click cancel and check `onCancel` runs, and check that the dialog closes after either click.